After an alarm page comes back empty, the alarm list never becomes refreshable again, even when the user pulls to reload from page 1. Also, tapping an alarm to move the map to it can crash when the marker list is shorter than the alarm list. Reloading should work again, and locating an alarm should depend only on the alarm data.

Right now canrefresh becomes true once a page comes back empty, and nothing in AlarmHandlePresenter ever sets it back to false. So one empty page blocks refreshing for the life of the presenter. Requesting page 1 is a fresh start, so I clear the flag at the top of getAlarmList when pageNumber is 1. I clear it there rather than in the response handler so the reset happens even if the request fails. AlarmPresenter has the same flag and the same gap, so it gets the same reset on pagenumber 1. I update the field comment to match.

MoveAlarmPositon fetches markerOptionsList.get(position) and never uses the result. If that list is shorter than AlarmListBeanList, get throws, even though all the method needs is the longitude and latitude from the alarm list. I remove that lookup in both presenters and reword the comments so the index refers only to the alarm list. Markers are still added on every call; I'm not touching that here.

A test should check three things. First, after an empty page, a page-1 request leaves canrefresh false. Second, a later page does not reset it. Third, MoveAlarmPositon with a valid alarm index works while the marker list is empty.